The error-result builders in AppUtils return the ErrorState type, but callers need to work with ErrorFeatureResponse instead. Make the default and id-based error builders produce and return ErrorFeatureResponse. They should still build a SHOW_ERROR_MESSAGE result with the given id and message.

Right now buildDefaultErrorResult delegates to buildErrorResult with an empty id, and buildErrorResult creates a new ErrorState, sets the action to ErrorActionEnum.SHOW_ERROR_MESSAGE, and presumably fills in the id and message. The coverage flags are set along the way. The need is simply that these builders hand back ErrorFeatureResponse. I switch the return types and the local instantiation, and leave the body logic and coverage flag indices untouched. ErrorFeatureResponse probably exposes the same setters, such as setAction, and the rest of the method relies on that, so I still need to confirm it.

No other code file changes with this. So I still need to check how callers use the return value. If ErrorFeatureResponse is not assignable to ErrorState, any caller holding the result as ErrorState would break. A test should assert that the returned object is an ErrorFeatureResponse with action SHOW_ERROR_MESSAGE. It should also check that the message is set, and that the id is empty for the default builder.